In this class, the six navigation inputs are each built with the same opaque arguments (0L, 1, null) repeated six times, which is noisy and error-prone. Callers should be able to build a default NavigateInput without spelling out those values.

Right now transferInput, cardInput, repaymentInput, settingsInput, lendingInput and detailInput each call new NavigateInput(0L, 1, null). The doc comment already says they are built with identical arguments. Those literals carry no meaning at the call site, and changing a default would mean editing six places. Giving NavigateInput a no-argument constructor that passes the same three values to the existing one keeps behaviour identical while removing the repetition here. I prefer that to a shared static constant, because these fields must stay distinct instances: each is probably stateful and exposed through its own getter.

I still need to add the no-arg constructor in NavigateInput itself and check whether other callers use the same literals. A test should confirm that a default-constructed NavigateInput matches one built with (0L, 1, null) on every observable field, and that the six fields are still separate objects.